The about screen's view model doesn't build against the reworked core APIs. The coordinator is now generic over a path type, and the app info provider exposes the version as properties instead of getters. The info module must compile again, and the about screen must keep showing the correct version text.

AboutViewModel takes a raw Coordinator, so it doesn't fit the new typed navigation. It also builds its initial AboutViewState by calling appInfoProvider.getVersionCode() and getVersionName(). The navigation module now registers a CoordinatorImpl<InfoPath> under named<InfoPath>(), because the app-wide coordinator module probably has no InfoPath coordinator. TermsOfServiceViewModel already asks for Coordinator<InfoPath>. For consistency, and to give Koin a typed definition to resolve against, I type this view model's coordinator as Coordinator<InfoPath> too. I switch the version reads to the versionCode and versionName properties. versionCode still goes through toString() before it reaches getFormattedString with R.string.about_version_text.

Nothing else in this class uses the old getter-style APIs, so there's nothing more to change here. I still need to check that the Koin view model definition for the about screen passes the coordinator resolved with named<InfoPath>(). The new Robolectric test should pin down that AboutViewModel builds its about text from the provider's version code and name. It should also check that it accepts a CoordinatorImpl<InfoPath>.